In the one-line catalog section, rows that reuse an existing item adapter keep rendering with whatever presenter selector the adapter was first built with. When a row is rebound with a different selector, its items should render with the current one. Otherwise cards show stale presentation.

Right now `ensureAdapter` in `OneLineCatalogSectionPresenter` has two paths. If it gets an existing `ArrayObjectAdapter`, it returns it untouched. If it gets null, it builds a new adapter with the passed `presenterSelector` and fills it with the items. The `presenterSelector` argument is therefore only honoured on first creation. A reused adapter, probably one kept across view holder rebinding, keeps its old selector even when the caller passes a different one. The rows then render with presenters that no longer match the current state.

The smallest fix is to assign the given selector to the reused adapter before returning it. Dropping reuse and rebuilding the adapter every time would throw away the reuse this helper exists for. I leave items alone on the reuse path, as before; only the selector is refreshed. A test should bind with one selector, rebind reusing the adapter with another, and check that the adapter reports the second selector and its items are unchanged.